Only the My tab tests reset Glide before each test. Every other test built on the shared AppTest base can inherit a Glide left over from an earlier test, including an image load that was still running when that test ended and will never finish. That makes image-dependent tests flaky. Each test, in any class, should start with a fresh Glide.

MyTabTest has a @Before method, newGlide, that uses reflection to call Glide's private static tearDown. This throws away the Glide singleton so that every test begins with a new one. Glide's state outlives a single test, so a picture still loading when one test ends can leave the next test waiting for a result that never comes. Nothing about that is specific to the My tab. Other AppTest subclasses, such as ForumTopicLvActivityTest, probably show list rows with images too and face the same risk.

I'll move newGlide into AppTest next to startServer, and take it out of MyTabTest along with its Glide, Method and Before imports. If I kept it in both places, MyTabTest's method would override the base one under the same name, which is harmless but redundant. Moving it, rather than copying it into each test class, keeps the reset in the place every test already goes through. MyTabTest still uses GlideDrawable, so that import stays. JUnit gives no order among @Before methods within one class, but starting the server and resetting Glide don't depend on each other. A useful check is to run the whole suite, not single classes, and confirm image-backed views still load.